The declarations test class covers jobs 4, 5 and 7 to 12, but two things users do every day are still untested: opening a declaration from its recent link on the introduction page, and deleting a declaration from the index after answering its confirmation question. Both should be exercised through the real program, including the "No" answer leaving the declaration untouched. The same helpers for running a menu action, answering a message box and picking a file are also copied into several test classes, and they behave differently. They should be shared and behave the same way everywhere.

Right now DeclaracionesTest has its own private accion, which runs the action inside Programa.enEdt and waits for it to finish. That works for actions that simply switch panels. It cannot be used for an action that opens a modal dialog, because the event-thread call does not return until the dialog closes. PresentacionTest and AyudaTest each have their own accion that only calls Programa.lanzar and returns at once. That avoids the hang, but a test that asserts on the panel right afterwards is racing the event thread. DeclaracionesTest also has a mensaje() that always clicks the first button of the JOptionPane and an elegir(File) with no side-panel option. PresentacionTest has richer copies of both: mensaje(String boton) and elegir(fichero, casilla, marcada).

I want one accion in Programa that works in both situations. It starts the action with lanzar and then posts an empty runnable with SwingUtilities.invokeAndWait. If the action completes normally, the empty runnable runs after it, so the caller sees the finished state. If the action opens a modal dialog, that dialog's secondary loop still pumps the queue, so the empty runnable runs and the test thread is released while the dialog is up. This replaces both existing variants without changing what their callers expect. It is better than keeping enEdt for simple actions and lanzar for dialog ones, because every test then has to know which kind of action it is triggering.

mensaje and elegir move into Programa in the PresentacionTest form, because that form is the more general one. mensaje(null) still presses the first button, as DeclaracionesTest's version did, but it does so through pulsar on the button's text rather than doClick. The file-picking call in DeclaracionesTest becomes elegir(fichero, null, false), so no accessory checkbox is touched. All three test classes then drop their local copies and the Swing imports those copies needed. AyudaTest's version-update test is also touched at the same time, and I need to keep it working with the shared helpers.

For the recent-link test, the declaration first has to be recent. I open it once by launching acciones().abrirDeclaracion(A), wait until Programa.abierta() is non-null, and close it. Then I show the intro and press the control whose text is the declaration's name. The wait has to cover both an open declaration and a panel whose name starts with "Sujeto Pasivo@". Checking abierta() alone could pass before the form is on screen. Finally I assert the key and the SPNIF field value "12345678Z", which proves the saved data was actually loaded.

For deletion, I select the row in the index table and press "Borrar declaración". Answering "No" must return a message that contains the name, and the declaration must still exist in FrameApp's list. Pressing again and answering "Sí" must remove it. I wait for the row to disappear from the table rather than asserting immediately, because the table may refresh after the dialog returns. Then I check a fresh ListaDeclaraciones, so the assertion reads the database rather than the cached list. The accented "Sí" must match the button text exactly.

The class comment changes to "Jobs 4-12" and mentions the recent link and deletion. The existing tests in DeclaracionesTest keep the same assertions and only switch to the shared helpers.